The splash screen takes a wake lock while it is showing. If the user leaves it before it finishes, for example by backing out before the first image has played, the lock is never released, and the device can stay awake after the app is gone. Leaving the splash at any point should release the lock.

In the existing VersionCheckTest, a splash that is run to completion hands off to MainActivity through the "com.jy.start.ceshi" action and finishes. Nothing tests what happens to the wake lock when the splash is torn down early. SplashActivity probably acquires the lock when it starts and releases it only in the path where the images finish playing. An early pause, stop and destroy would skip that path, so the lock stays held. The release probably belongs in the activity's teardown, guarded on whether the lock is still held. That way the normal path, which already releases it, does not release it a second time.

For the test, I build the activity with create, start and resume, without calling setup. That leaves it resumed but not yet shown, so the first image has not played. I check that ShadowPowerManager.getLatestWakeLock() reports the lock as held. Then I drive the activity through pause, stop and destroy and assert that the lock is no longer held. The wake-lock handling in SplashActivity itself still needs a look to confirm where the lock is acquired and released.